Exception handlers in the web view JS bridge, and in several utility classes, print stack traces through ThrowableExtension, a class from a build-tool runtime package, rather than through the exception itself. We want these handlers to rely only on standard Java, so the sources build and read cleanly without that runtime helper.

In WebJsBridge, three catch blocks log through ThrowableExtension.printStackTrace: one around parsing the incoming JSON and dispatching the command, one around putting "platform" into the callback data, and one around building the response object before the javascript callback URL is formatted. That class lives in a com.google.devtools.build.android.desugar.runtime package. The code probably should not import it directly, and a normal project setup probably cannot resolve it. Calling printStackTrace on the caught exception gives the same diagnostic output, and it needs no extra import.

I am keeping the handling exactly as it is. Each block still swallows the error. The bridge still returns true after a dispatch failure, and sendCallback still runs even if putting "platform" fails. Adding real logging or changing control flow would be a separate decision. The same replacement is needed in GsonUtils, PushManager, ShareJsHandler, CryptoUtils, InviteShareView, ChannelUtils and CommonUtils, along with removing each now-unused import. Other files still need a look. A compile with no remaining references to that package is the main check. A test could pin down that malformed JSON passed to the bridge is still handled without throwing.